Tapping a row on the consent settings screen goes through a shared click-dispatch class, app.listeners.StoreClickListener with branch 2. That class also holds branches for other screens, so this screen drags those screens into the build. It also means nobody can see what the tap does without opening the dispatcher. The row tap should open its consent directly where the adapter binds the row. The ActivityNavigator import also needs to point at the navigation package.

Right now the adapter's bind step attaches StoreClickListener(2, this, consent) to each row's itemView. The branch behind number 2 lives in a shared class whose other branches belong to other screens, such as the profile screen's additional settings row. Any screen using that class pulls in everything else the class touches. Other screens in this batch are being moved off the same dispatchers, and each now handles its own click inline. I'll do the same here. The adapter gets a listener property that casts its fragment to ConsentsSettingsView, and the row's click lambda calls listener.openConsent(consent). That puts the action at the call site. I'll leave a short note that the shared class still carries branch 2 for other builds.

I keep the switch's ConsentCheckedListener as it is. It is still reattached only after isChecked is set, so programmatic changes don't report a toggle. The cast assumes the fragment the adapter holds implements ConsentsSettingsView. ConsentsSettingsFragment does, but a subclass could probably pass something else, so that needs a look. I also need to confirm openConsent exists on ConsentsSettingsView with this signature. The ActivityNavigator import moves from common to navigation, matching the other files, and the StoreClickListener import goes. A test should check that tapping a row calls openConsent with that row's consent, and that binding does not fire the checked listener.